The SQL date, time and timestamp adapters and their tests are built on `jsonio.JsonTokenReader`/`JsonTokenWriter`, `typeinfo.TypeDescriptor` and an exception class named `l_2`, not on Gson's own streaming and type-token API. Because of this, they don't fit cleanly into a normal Gson setup. Callers also have to catch an unclear exception type when the text is malformed.

The adapters should work directly with Gson's reader, writer and type tokens. Unparseable input should be reported as Gson's `JsonSyntaxException`, with the same message text and cause as now. The tests should describe the timestamp round trip as it really behaves.

Today each adapter overrides `read(JsonTokenReader)` and `write(JsonTokenWriter, Object)`. Null handling uses `peekToken()`/`JsonTokenKind.NULL`, `readNull()` and `writeNull()`, and `readString()`/`writeString()` carry the formatted text. The factories take a `TypeDescriptor<T>` and compare `getRawType()` to the exact class. On a `ParseException`, the date and time adapters throw `l_2` with "Failed parsing '<text>' as SQL Date; at path …" (or SQL Time) and keep the parse error as the cause. The timestamp adapter hands reading and writing to a `Date` delegate and builds the `Timestamp` from `getTime()`.

The need is to match the types Gson itself uses. I map each call one to one:
- `JsonTokenReader` becomes `JsonReader`, with `peek()`, `JsonToken.NULL`, `nextNull()` and `nextString()`.
- `JsonTokenWriter` becomes `JsonWriter`, with `nullValue()` and `value(String)`.
- `TypeDescriptor` becomes `TypeToken`.
- `l_2` becomes `JsonSyntaxException`.

I could add a wrapper layer between the two APIs, but that would keep the odd types alive for no benefit. The message strings and the `in.getPath()` suffix stay exactly as they are, so callers that check the text see no difference. While editing, I drop the stray double semicolons after the `format` fields. The file-header comments that mention `l_2` also need updating. The `synchronized (this)` blocks around the shared `SimpleDateFormat` stay as they are.

The timestamp test is the subtle part. It currently expects the written text to be "2024-03-05T14:30:15.123Z" and the read-back value to keep 1709649015123L. Once the delegate is Gson's real `java.util.Date` adapter (probably obtained from `gson.getAdapter`; the factory body still needs a look), that text is no longer what comes out. Hard-coding Gson's date text would tie the test to its pattern and to the locale. Instead, the test should take whatever Gson's `Date` adapter writes for the same instant and assert that the timestamp adapter writes identical text. It should then read that text back and expect 1709649015000L, because that format keeps only whole seconds. The nanos set on the value must not show up in the output.

For the unparseable cases, the test catches `JsonSyntaxException`. It should still assert the exact message, including "; at path $", and that the cause is a `java.text.ParseException`. For the timestamp entry, that exception comes from the delegate, and the expected label is "Date". I should confirm that Gson's adapter produces the same wording for "soon"; if it does not, the expectation has to follow it. The test helpers change to wrap a `StringWriter` in `JsonWriter` and a `StringReader` in `JsonReader`, and to build types with `TypeToken.get(type)`. The Robolectric `en-rUS` qualifier stays, so month names and the AM/PM marker remain predictable.

Beyond the three adapters and this test, I need to check `SqlTypeAdapters` and any other callers for leftover `jsonio` or `typeinfo` imports or catches of `l_2`. The null round trip through `peek`/`nextNull` and `nullValue` should keep working for all three adapters.